In the item-click handler of HealthPromotionActivity, the bundle variables in the two branches have numbered names, args4 and args3, that mean nothing and make the branches look more different than they are. Give them a clear, matching name so the code is easier to read, with no change in behavior.

The click handler reads the HealthPromotion item at the clicked position. If getType() is 4, it opens HospitalPromotionItemActivity2; otherwise it opens HospitalPromotionItemActivity. Each branch builds a Bundle, puts the promotion under the key "HosputalPromotionItem", and calls startActivityWithBundle. The only real difference between the branches is the target class. Yet one bundle is called args4 and the other args3. The suffixes are unclear in meaning and suggest a difference that does not exist. Since each bundle is scoped to its own branch, both can simply be called args with no clash.

I'm only renaming the variables. I'm leaving the misspelled key alone, because the comment says both target activities read the item under that same key, so changing it would break them. I considered pulling the bundle creation out of the if/else, which the identical branches invite, but I'm keeping the edit to names only. Behavior is unchanged, so a test only needs to confirm that each type still opens the same activity with the promotion under the same key.